Two places in the main UI file use fully qualified names inline. The settings tab loads installed apps on the IO dispatcher through a long kotlinx.coroutines path, and the account tab's back handling spells out the full androidx.activity.compose path. Every other Compose and Material reference in the file goes through imports. Please make these two spots read like the rest of the file. Behaviour must not change at all; this is purely a readability cleanup.

Right now `SettingsTab` starts a `LaunchedEffect(Unit)` that assigns `apps.value` from `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) { loadInstalledApps(context) }`, all on one long line. `AccountTab` calls `androidx.activity.compose.BackHandler { support = false }` once support is open. Both resolve to the same library symbols an import would bring in. The file already imports everything else at the top, even aliasing `androidx.compose.material3.Tab` as `TabItem`, so these inline paths are the odd ones out. I'll add imports for `BackHandler`, `Dispatchers` and `withContext`, and shorten the two call sites to the bare names.

The only risk is a name clash. If another `BackHandler`, `withContext` or `Dispatchers` were already in scope from this package or another import, the bare name could bind to the wrong symbol. The existing imports I know of include only Compose, Material and UI symbols, so I'll still check the package for same-named declarations before relying on the short names. I'm not adding an alias; a plain import fits the file's style. The lambda bodies and the `LaunchedEffect` key stay exactly as they are, so loading still runs once on IO and back still clears `support`. No test is needed beyond the build compiling. A quick manual check that the app list fills in and that back leaves the support view would confirm nothing changed.